The customer service chat fragment uses unclear names that make it hard to follow. The field holding the service conversation is called `conversation2`, and the local list of messages that are new in a loaded batch is called `messages2`. Neither name says what it holds, and `messages2` is easy to confuse with the `messages` field. I want both renamed to say what they mean, with no change in behaviour, so the fragment is easier to read and maintain.

Right now the fragment stores the conversation it gets from `V2TIMManager.getConversationManager().getConversation` in a public field named `conversation2`. `buildConversation` returns that field. In the load callback, a local `messages2` collects the incoming `UIMessage`s that `messages` does not already contain. That list goes to `convertRevokedMessages`, and the result is inserted at position 0. The "2" suffixes say nothing about either variable. Having `messages` and `messages2` next to each other invites mistakes about which list holds every message and which holds only the new batch. I'm renaming the field to `serviceConversation` and the local to `newMessages`. Both names describe the role rather than just telling the two apart.

This is a pure rename, so the logic stays exactly as it is. The local is scoped to one method, so it is safe. The field is public, so before renaming I still need to search the project for any outside use of `conversation2`, and update any I find. As far as I know nothing else references it, but I'll confirm. No test is really needed beyond the build compiling and the existing chat behaviour staying the same. That means the conversation is still returned from `buildConversation`, and only unseen messages reach `convertRevokedMessages`.